The social-login callback interfaces use numbered method names such as onSuccess2 and onSuccess3. So do a few helpers elsewhere. The names hide what each method means and make the login code harder to read and maintain. They should be plain, descriptive names, with login behaviour left exactly as it is.

In LoginActivity, the anonymous FacebookHelper.LoginListener and GoogleHelper.GoogleCallback both override onSuccess2(sid, openId, idToken), and each forwards to loginWithAuth with its own auth-code key. The interfaces declare onSuccess2 and the helpers call it, but nothing about the "2" means anything. It is just noise. I'm renaming the method to onSuccess in both interfaces. Every implementer has to follow in the same pass, or the build breaks. That means these two anonymous classes in LoginActivity, ConnectAccountActivity, and the call sites inside GoogleHelper and FacebookHelper. WeChatCallback's onSuccess3 gets a more accurate name, onAuthResult, because it is also called with nulls on failure. Any other implementers probably still need a look.

This is a pure rename. Parameter order and the values passed are unchanged, including Google's cached-account path that passes the id token first. A test should confirm that a successful Facebook or Google callback still reaches loginWithAuth with the right provider key.